Comparing two sensor configurations with equals throws a NullPointerException whenever this config's sensorId or datasourceId is null. The comparison should never throw. A null value should match only another null, and non-null values should still compare case-insensitively.

Right now SensorConfig.equals, once super.equals passes, calls getSensorId().equalsIgnoreCase(...) and getDatasourceId().equalsIgnoreCase(...) directly on this object's values. A null on this side throws. A null on the other side only returns false. That makes equals asymmetric, and it can blow up inside collections or lookups that compare configs. I plan to switch both checks to commons-lang StringUtils.equalsIgnoreCase. It treats two nulls as equal, a null and a non-null as unequal, and otherwise ignores case, so the method becomes symmetric with the same meaning for non-null ids. I'll add the StringUtils import and replace the old comment with one that states the new null rule.

Filter.equals has the same problem with type, mandate and alias, and with customtype when the other filter lacks one, so I'm fixing those in the same pass. Tests should cover null against null being equal, null against a value being unequal in both directions without an exception, and ids that differ only in case still being equal.